In ListUtils, two null-tolerant helpers still throw. The array-setting helper throws when given a negative index, and the list add-all helper throws when the collection to add is null. Both should silently do nothing in those cases, as they already do for a null array or list.

The array setter currently checks only that tArr is non-null and that tArr.length > i before assigning tArr[i] = t. A negative i passes that check and then throws an ArrayIndexOutOfBoundsException, which defeats the point of a defensive helper. The add-all helper checks only that list is non-null and then calls list.addAll(collection). A null collection makes addAll throw a NullPointerException. I'll add i >= 0 to the first guard and collection != null to the second, so each bad input becomes a no-op just like a null array or list already is. That keeps the helpers' contract consistent. I could catch the exceptions instead, but that would hide real failures from the list implementation. The PatchProxy dispatch branches stay as they are.

Tests should cover these cases. A negative index leaves the array unchanged and does not throw. Index 0 and length minus one still assign. An index equal to the length is still ignored. A null collection leaves the list unchanged. A non-null collection is still appended.